The alarm-clock test covers creating an alarm with a label and a lazy mode, then checks the scheduled intent. It never touches the ringtone choice or the volume setting. So a regression in either one goes unnoticed. Examples would be the picked bell not reaching the fired alarm's settings, or the volume label not updating. The test should also pick a ringtone and set the volume in the detail screen, and then confirm both values in the displayed text and in the settings delivered to the alarm service.

Right now the test in ClockActivityTest walks through the alarm detail screen. It sets the label to "上班", opens the lazy-mode popup and picks the math option, saves via iv_common_right, and then decodes the "Settings" extra of the fired intent with Gson. Only getLazyMode and getAlarmID are asserted there. The ring row (ll_clock_detail_ring) and the volume row (ll_clock_detail_suona) are never exercised, so getBellName and getVolumePercent are unchecked.

I'll extend the same flow rather than write a separate test, because the value of interest is the full path from UI choice to the scheduled intent. Choosing a ringtone probably previews the sound through MediaPlayer. Under Robolectric a MediaPlayer with an unknown data source fails unless a media info provider is registered. So I set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo with duration 200 and preparation delay 0 before clicking the bird-song item (tv_view_item_custome_niaoming). For volume, I set the SeekBar sb_suona to 40. setProgress alone probably isn't what triggers the save, so I call onStopTrackingTouch through the shadow's listener, which is likely where the app commits the value.

The test should pin down three things: the detail text tv_clock_detail_suona reads exactly "音量：40%", the fired settings have bell name "鸟鸣", and volume percent 40. The existing assertions on lazy mode, alarm ID and trigger time stay as they are. Registering a global media info provider could leak into other tests. It's worth a look at whether ShadowMediaPlayer state resets between tests, which I expect Robolectric handles.